The delete callback on the system message page still calls the old names for fetching a cached conversation and for refreshing the main screen's message tab. These no longer match the current MessageManager and ActivityMain API, so deleting system messages needs to work again under the current names.

After a delete finishes, DeleteCallback leaves delete mode, rebuilds the page through ActivityMessageSystemPage.initViews(), and asks ActivityMain to refresh the main screen. Before each item is deleted, preDeleteChatItem looks up the cached conversation for owner.mutualType, with user id 0 and a null third argument. It removes the message from conversation.messages, deletes the row through MessageDao by message.id, and returns true. The only problem is that both calls use names the rest of the project is moving away from. ActivityChat and ActivityMessageSystemPage are switching to the same lookup and tab refresh, and MessageSystemDataLoader to the same lookup. I rename the two calls rather than keep aliases, because two names for one lookup would drift apart.

The logic stays the same. The renamed lookup probably still has to return the same cached Conversation object that markSystemRead and the data loader read. Otherwise the in-memory removal would not show in the list or the tab count, and that needs a look. A test should pin three things after deleting a system message: the message is gone from the cached conversation, its DAO row is gone, and the message tab refresh runs.